The detail fragment for a single invitation, and the list fragment that opens it, are hard to read and carry small leftovers. Callbacks, type tokens, layout managers and fragment transactions have names like o, type1, mLayoutManager1, fm and jsonObj1. One boolean is misspelled as "sucess". A String.format call in the place-picker result discards its value. An unused parameters map is built before the invited-users request. The list fragment sets the same map-view click listener twice. This should be cleaned up so the code reads clearly, while the screens behave exactly as they do today.

In ZiharaDetailFragment, callInvitedUsers builds an anonymous OnTaskCompleted named o. It parses the "data" array into ziharaDetailDTO using a TypeToken held in type1. It configures the RecyclerView with mLayoutManager1 and passes a FragmentTransaction called fm into ZiharaDetailAdapter. It then reads the "info" object through jsonObj1 into ziharaDetailDto2. The update-status call also uses a callback named o and a Boolean named sucess. None of these names says what the value is. In particular, fm suggests a FragmentManager when the value is really a transaction from beginTransaction(). That mismatch is the kind of thing that misleads the next reader.

There are also statements that do nothing. In onActivityResult, String.format("Place: %s", place.getName()) is evaluated and its result dropped. The Log.i calls right after it already record the place, its LatLng and its name, so the format call has no effect and can go. In callInvitedUsers, a HashMap named parameters is created and never used. The request is made with parameterList, a freshly created empty ArrayList, and the map is never added to it, so removing the map changes nothing about the GET request. I leave parameterList itself in place, because SSVolleyApiTask takes it.

I considered going further, for example pulling the JSON parsing into helpers or fixing the odd indentation on the ziharaDetailDto2 assignment. I am keeping this to renames and dead-code removal so the behaviour stays identical and the change stays easy to check. I use onTaskCompleted for the callbacks, listType for the token, layoutManager, fragmentTransaction, infoJson and success. The callback name matches the method it overrides, which reads naturally at the SSVolleyApiTask call site. In the update-status method, the parameters1 map is actually used to build the request body, so I leave it as it is. Both OnTaskCompleted locals are inside separate methods, so giving them the same name cannot shadow anything.

The same names appear in ZiharaFragment, so I apply the same conventions there to keep the two files consistent. Its upcoming-list callback o, type1 and mLayoutManager1 get the same treatment. The click handler's fm becomes fragmentTransaction, since there it is plainly used for replace, addToBackStack and commit. That file calls llMapView.setOnClickListener(this) twice in a row. Registering the same listener twice only overwrites it, so dropping the duplicate changes nothing.

Edge cases are minimal because control flow does not change. I still need to make sure every renamed identifier is updated at all its uses. In particular, the callback must be updated where it is handed to SSVolleyApiTask, and the transaction where it is passed into the adapter constructor, or the file will not compile. I also need to confirm that no field elsewhere in either class already uses names like success or layoutManager in a way that a local would now shadow confusingly. That still needs a quick look across the class.

For verification, a compile is the main check. Beyond that, the behaviour worth pinning down is unchanged. Loading invited users should still populate newsList and the title from "info". Accepting or rejecting should still show the server message and refresh the list when success is true. Tapping a list item in ZiharaFragment should still open the detail fragment on the back stack. Tapping the map-view layout should still hit onClick.